The spinner helpers in this file only take `SmartMaterialSpinner<String>` for the single-spinner and list forms. Many card fragments declare their spinners without an item type, so callers have to cast or go through the extension form. Both the plain function and the list version should accept spinners of any item type, with the same selection behaviour as today.

Right now `setSpinnerAdapter` requires a `SmartMaterialSpinner<String>` and calls `setItem(items)` directly. It calls `setSelection(selectedIndex, true)` only when `selectedIndex` isn't -1. `setSpinnerAdapters` likewise takes `List<SmartMaterialSpinner<String>>`. The only place that copes with star-typed spinners is the `setSpinnerAdapterOn` extension, which casts `this` to `SmartMaterialSpinner<String>` under an unchecked-cast suppression. So anyone holding a `SmartMaterialSpinner<*>`, or a list of them, and calling the top-level functions either fails to compile or needs their own cast. Since the other fragments are being reworked (nullable bindings, retyped query maps), I'd rather fix this once here than scatter casts across callers.

I'll widen both parameters to `SmartMaterialSpinner<*>` and move the single unchecked cast inside `setSpinnerAdapter`, right at the `setItem` call. `setSelection` doesn't depend on the item type, so it needs no cast. The extension then just forwards `this`, and its suppression and explanatory comment can go. The cast is only as sound as the assumption that these spinners hold strings, which I take to be true of every caller; other call sites still need a look. A test should check that a star-typed spinner gets its items, and that -1 leaves the prior selection untouched.